The coroutine action classes such as WidgetUpdateAction refer to the Unit value through an unclear alias, hc.m_2.a, when they start invokeSuspend and when they return. The code is hard to read. These classes should use the standard Kotlin Unit directly so their intent is plain.

Right now WidgetUpdateAction imports hc.m_2. Its invoke calls invokeSuspend(m_2.a), and invokeSuspend returns m_2.a after it clears the widget item through ItemDao.clearWidgetItem and calls onBound. That value is really the coroutine Unit result, but the name hides this. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The behaviour stays the same as long as m_2.a is Unit.INSTANCE, and I should confirm that in hc.m_2 before relying on it. I'm not adding a local constant or wrapper, because that would just be another alias to decode.

The same pattern appears in the sibling actions: FolderItemCounter, SwapItemPositions, AddHomeScreen, MoveAppPlacement and the rest. Each should get the same replacement so the codebase stays consistent. After that, hc.m_2 may have no users left, and that needs a check. A test only needs to show that invoke still clears the widget, fires onBound, and returns Unit.INSTANCE.